The activities and the font-size dialog still wrap every findViewById lookup in an explicit cast to the view type, such as ImageView, TextView, AdView, FloatingActionButton, RecyclerView and the radio classes. Lint flags each of these as redundant, and they add noise to init() methods that are otherwise simple. The lookups should read cleanly, with no change in behaviour.

In this SEO screen, init() looks up ivBack, ivShare, tvTitle, fabSettings and recyclerView. onCreate looks up adView. Every lookup casts the result. That was needed when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic, so the target type comes from the field it is assigned to and the cast does nothing except repeat the declared type. I'll drop the casts and leave each assignment, listener and the "SEO" title text as they are. I won't switch to view binding or a helper method, because that would touch the layouts and be a much larger change for a pure cleanup.

The same pattern appears in SocialMediaMarketingActivity, SEODetailsActivity, MakeMoneyAutopilotActivity, MakeMoneyAutopilotDetailsActivity, MainActivity and CustomDialogClass, which uses Dialog's findViewById for its radio group and buttons. Those should be done together so the style stays consistent. One edge case: inference only works when the result goes straight into a typed field or variable. Any place that calls a method directly on the lookup result would still need the cast, so that is worth checking. Because the field types stay the same, a wrong id or type mismatch still fails as a ClassCastException at the assignment, as before. A build with no new warnings, plus a quick launch of each screen and the dialog, should be enough to confirm nothing changed.